Across the order, address, product, cart and sub-account screens, models are passed into intents and bundles with an unchecked `as Serializable` cast. If a model class ever stops being serializable, the build still passes and the app only fails at runtime with a ClassCastException when the user taps the button. I want the compiler to catch this instead, and the now-unneeded `java.io.Serializable` imports cleaned up.

Today each click handler in OrderListAdapter, and in the sibling adapters and screens, casts its payload to Serializable before calling putExtra or putSerializable. The cast is what selects the Serializable overload. It also hides the real type, and the comment in AddressManageListAdapter already warns that it throws if AddressBean is not Serializable. Dropping the casts makes Kotlin resolve the overload from the static type, so a missing Serializable surfaces as a compile error. The extra keys ("orders", "order", "from", "orderkeyarea", "forderid", "orderSize", and so on) stay unchanged, so the receiving activities should still read them the same way as before.

This only compiles if each model type is declared Serializable. That means order.orderModels, orderModel, the order built by ProductToOrder.getOrder, the product, AddressBean, User and whatever getOrder returns in ShopCartFragment. I still need to confirm every one of those. orderModels in particular must be a concrete serializable list such as ArrayList, not a plain MutableList. A class that is also Parcelable would make putExtra ambiguous. The nullable subUserDatas?.get(position) is fine because putSerializable accepts null. Checking means building the project and then opening each target screen to confirm it still gets its order, product, address or user intact.